In the big-image viewer, the row of avatars for people who praised a picture is packed too tightly. Avatars nearly touch each other, and the spacing changes from device to device instead of looking the same on every screen density. The gap between avatars should be a consistent 20dp on all devices, so the praise list is readable and matches the design.

Two places in LookBigImageByViewPagerActivity build the praise list. Both compute the avatar size with DensityUtil.dip2px(this, 35) and then set params.rightMargin with DensityUtil.px2dip(this, 20). That second call is the bug. It treats 20 as pixels and turns it into a dp count, then hands that number to LayoutParams, which expects pixels. On high-density screens the result is far smaller than 20dp, so the margin shrinks as density grows. The intent, as the size calculation next to it shows, is 20dp converted to pixels, so the right call is dip2px.

I could switch to a dimension resource or compute the margin once. The smallest correct fix is to use the same helper the size line already uses, in both methods. These look like near-duplicate code paths, probably for different entry points, so fixing only one would leave the spacing inconsistent. A check should confirm that on devices of different density the right margin equals 20dp in pixels, the same ratio as the 35dp avatar size.